The interstitial ad load callback for the video streaming screen is written against single-letter types and method names such as `d.d.b.c.a.y.b_2`, `a(...)`, `b(...)` and fields `.a`, `.b`, `.c`. Nobody can tell which SDK hooks it overrides or what an error contains. It should instead read as a normal Google Mobile Ads load callback: clearly handle a failed load and a successful load, log the error's domain, code and message, and keep the current ad-field behaviour.

Right now `InterstitialLoadCallback` extends `d.d.b.c.a.y.b_2` and overrides `a(d.d.b.c.a.k)` and `b(Object)`. On failure it logs field `b`, sets `activity.adsLoader` to null, and builds an error string from `c`, `a` and `b`. On success it casts the result to `d.d.b.c.a.y.a`, stores it in `adsLoader`, logs "onAdLoaded", and passes an `InterstitialCallback` to `b(...)`. Judging by the format string, those fields are probably domain, code and message, and `b` on the ad probably sets the full-screen content callback. None of the names says so, though.

I'll base the class on `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error string will use `getDomain()`, `getCode()` and `getMessage()`, and the ad will call `setFullScreenContentCallback`. The behaviour stays the same: clear on failure, store and attach the callback on success. The typed parameter makes the cast redundant, but I'll leave it in. I'm not going to drop the unused `errorString`, because the point here is readability, not behaviour.

This depends on the activity also moving over. `adsLoader` becomes an `InterstitialAd?` and `TAG` becomes `@JvmField` so Java can reach both directly, and that change is happening in `VideoStreamingActivity`. `InterstitialCallback` still needs a check that it extends `FullScreenContentCallback`, or the setter won't compile. A test should cover two things: a failed load nulls `adsLoader`, and a successful load stores the ad and attaches a callback.